The shop-activity pay-success popup does not work properly. After construction its countdown label reference ends up empty, so the "5s … 1s" text never updates. Its tap handler also checks the wrong activity flag, and some calls have unclear names that do not match the library APIs used everywhere else. The popup should count down visibly, stop when dismissed, and route correctly on tap and at zero.

Right now `url` and `timeText` are declared below the `init` block, and both carry an explicit `= null` initializer. Kotlin runs property initializers and `init` blocks in source order. So `init` assigns `timeText = findViewById(R.id.tvTime)`, and then the later initializer resets it to null. That is why the label never changes. I'll move both declarations above `init` so the assignment sticks. I could make them lateinit or lazy instead, but `url` really can be null: a tap before `show()` routes with a null url, as the comment says. Keeping them nullable and simply reordering is the smallest honest fix.

Several calls use names that are unclear: `EventBus.c().c(...)`, and `.h { }` and `.j { }` on the countdown. Other popups in this codebase are moving to the readable APIs (`setPopupGravity`, `onBeforeDismiss`, `hideSoftInput`), so I'll use `EventBus.getDefault().post`, `takeWhile` for the `!dismissed` guard and `subscribe` for the tick handler. The tap check should probably read `UserConfig.openShopAct` rather than `openShopAct2`; I still need to confirm that property exists in `UserConfig`.

Tests should pin down four things: `timeText` is non-null right after construction, the label updates on each tick, tick 0 opens OrderActivity with index 0, and dismissing stops further ticks.